The About screen has no way to share the app, rate it, or report an issue, even though the app already supports those actions. Users should be able to do all three from About, next to the links and licences, so they don't have to hunt elsewhere.

Today the About section is built by a single ScreenContentLambda driven by ClickAction 16, covering the links, licences, support and website card. The section then closes with composer.end(false), and the version text is rendered after it. ClickAction already dispatches on a byte code, and codes 2, 8 and 15 handle sharing, rating and reporting an issue. Nothing on this screen triggers those codes, so that is the gap. I don't need new dispatch logic. I will add three calls to the existing button helper inside the About block, before composer.end(false), so they stay in the section. Each call gets its own ClickAction and a label from the share_app_title, about_rate and about_report_issue strings. Those string resources probably already exist, but I need to confirm them.

The test in AboutTest should click "Share the app". It should then check that the next started activity carries an EXTRA_INTENT whose action is ACTION_SEND, which means sharing goes through a chooser. It should also confirm that the licences flow after it still works. Rate and report open external targets, so I'll leave their exact intents out of the assertions for now.